Each time the release-task fragment sets up its data, it subscribes to refresh events on the event bus and never unsubscribes. Subscriptions pile up across view recreations and outlive the fragment, so one refresh event triggers repeated list reloads, and possibly work after the fragment is destroyed. A refresh should also reload from the first page, not whatever page was last loaded.

Right now the setup code that reads the status calls RxBus.getDefault().toObservable(RefreshEvent::class.java).subscribeOn(Schedulers.io()).subscribe { mViewModel.putTaskList(status) } and drops the returned subscription. Nothing ever disposes it, so every time that setup code runs, probably on each view recreation when swapping tabs, another listener is added. The old ones remain, still holding a reference to the fragment and its view model. Each RefreshEvent then fires putTaskList several times. Also, mViewModel.page is left at whatever pagination reached, so a refresh may fetch a later page instead of restarting the list.

I'll keep the subscription in a nullable Disposable field. Before subscribing, I dispose any previous one, so re-running setup never stacks listeners. In onDestroy I dispose it and null the field before calling super. Inside the handler I set mViewModel.page = 1 before putTaskList(status). I'm not switching to an autodispose library or lifecycle-aware bus, since the file only uses plain RxJava3. I also still need to check whether putTaskList replaces or appends items when page is 1. A test should fire one RefreshEvent after the setup has run twice and confirm exactly one reload, starting at page 1. It should also confirm no reload happens after the fragment is destroyed.